The key handler in the single-colour GUI filters typed keys with a long chain of bare numbers (1, 2–11, 71–82, 14, 203, 205). Nobody can tell which key each number means without a lookup table. That makes the filter hard to review and easy to break when someone adds or removes a key. The code should name the keys it means: escape, the top-row digits, the numpad digits, backspace, and the left and right arrows. The set of accepted keys must stay exactly as it is, and escape and the inventory key must still close the screen.

Right now `func_73869_a` closes the screen when the key code is 1 or matches the inventory binding. It then passes the key to whichever of the red, green or blue fields has focus, but only if the code is one of a hard-coded list. The comment says what the list is for: top-row digits 2 to 11, the numpad digits, backspace 14, and the left and right arrows. That way the fields only ever hold text the parsing methods below can handle. The behaviour is fine. The problem is readability: numbers like 71, 75 or 203 say nothing on their own, and the numpad codes are not even contiguous, so I cannot check them by eye.

I want to replace every bare code with the matching LWJGL `Keyboard` constant and import `org.lwjgl.input.Keyboard`. Escape becomes `KEY_ESCAPE`. The digits become `KEY_0` through `KEY_9` and `KEY_NUMPAD0` through `KEY_NUMPAD9`, and backspace and the arrows become `KEY_BACK`, `KEY_LEFT` and `KEY_RIGHT`. Before I trust the swap, I need to check each constant's value against the old numbers one by one. That includes the split numpad codes and the fact that `KEY_0` is the last top-row code, not the first. Once everything is named, the comment no longer needs to list numbers, so I'll shorten it to describe the keys.

The code suggests some alternatives. I could collapse the chain into a set or a switch. I could also drop key codes altogether and test `typedChar` with `Character.isDigit`. The character check changes behaviour: it depends on keyboard layout, and it gives different results for numpad keys when Num Lock is off. It would also need separate handling for backspace and the arrows, which produce no digit characters. A set or switch is a reasonable follow-up, but it restructures the logic in the same edit. I'm keeping the OR chain in its current shape so this stays a pure renaming with no change in behaviour. The `red`/`green`/`blue` focus dispatch below the filter stays as it is.

The key test is that the accepted set is identical before and after. Each digit key, top-row and numpad, should still reach the focused field, along with backspace and the left and right arrows. Letters, punctuation and other keys should still be ignored. Escape and the inventory key should still close the screen, which should still commit the values through `func_146281_b`.